VmaxVastViewabilityMeta's null check in setTrackingParamsList goes through an `intrinsics.Checks` helper. Other classes use differently named, non-standard variants of the same helper. The check should call the standard Kotlin runtime null-check so this class works like the rest of the codebase.

Today setTrackingParamsList calls Checks.checkNotNullParameter from an `intrinsics` package before it assigns the field. The comment says null is rejected to keep the field's non-null guarantee. Across the project the same idea is spread over several packages, including `runtime.Checks`, `common.Checks` and `intrinsics.Checks`. Their method names differ as well: checkParameter, checkParam and checkNotNullParameter. I want every one of these on kotlin.jvm.internal.Intrinsics, which already provides checkNotNullParameter, checkNotNullExpressionValue and areEqual. Unifying on the standard runtime avoids keeping more small helpers that probably do the same thing.

In this file the fix is small. I swap the import and change the single call, keeping the "<set-?>" name argument as it is. The behaviour I need to keep is that passing null to the setter still throws, and the field is left unassigned in that case. A test should pin that down and also confirm that a non-null list is stored as given. The other classes get the same import and call swap. Whether the old Checks classes can then be deleted still needs a look at their remaining users.